The request code in Communicator is hard to read and review. Locals have meaningless names such as s2, s7, s8, n, n2, n3 and ex7 to ex9. Streams are opened through redundant casts. Strings are built with long StringBuffer chains. CommInfo's constructor and setters have parameters named after the fields or called s and s2. I want these names and expressions to say what they mean, so the header text, the URL query and the body cap can be checked at a glance. Nothing a caller sees may change: same headers string, same URL, same truncated body, same callbacks.

At present openRequest handles both methods. For POST it sets the request method, copies every entry of the header Hashtable into request properties, sets Content-Length and writes the body through an output stream obtained by casting the connection to OutputConnection. For GET it appends "?" and the para to the url when the para is non-empty, opens the connection and copies the headers the same way. It then casts to InputConnection to read and builds a headers string of "key:value\n" lines, walking header indexes until the first null key, and ends it with "response:" and the response code. It copies at most 2000 bytes of body through a DataOutputStream. Every value in this flow sits in names like s8, n2 or keys2, which hide what they hold.

The problem is readability only, so I will keep the control flow exactly as it is. HttpConnection already extends both InputConnection and OutputConnection, so the casts add nothing. Once they go, those two imports can go too. I will rename the locals: key for the header key, index for the header field index, headers for the accumulated text, b for the byte read, count for the cap counter and ex in each catch. The GET branch's keys2 and s7 can become keys and key as well. The POST and GET loops live in separate branches, so those names do not clash.

For string building I could keep StringBuffer and give it a better name, or reuse one buffer. Plain concatenation reads best here and produces the same text. Appending a String through a StringBuffer and concatenating with + treat a null header value the same way, and an int response code turns into the same digits either way. The url becomes url + "?" + para, guarded by the same length check. I will also pass b straight to writeByte, dropping the (byte) cast, because DataOutputStream.writeByte already writes only the low eight bits of its int argument.

The edge cases I must leave alone are the ones that follow from the unchanged conditions. An empty para still leaves the url without a "?". Header enumeration still stops at the first null key. The read loop still tests the read result before the count, so the cap behaves exactly as before. The m_abort check still decides whether the body is delivered, and any Exception still reaches commInfo.callBack. The empty catches around closing the streams and around openRequest in the worker loop stay empty and only get the name ex.

CommInfo gets the same treatment so the two classes read alike. Its constructor parameters become url, para, callback and method, with the zero-means-GET rule untouched. setHeaders takes heads, and addHeader takes key and value. These are parameter names only, so no caller needs to change, though I should still check nothing relies on the old names through reflection or generated documentation.

Tests should pin the observable output so that any slip in the renaming shows up. A fake connection returning two header fields and a code should yield exactly "k1:v1\nk2:v2\nresponse:200" from getHeaders. A GET with para "q=x" should open the url ending in "?q=x", and an empty para should leave the url unchanged. A POST of "a=1" should send Content-Length 3 and those three bytes. A body longer than 2000 bytes should come back capped as before. A thrown exception should reach the callback.